Tapping the shutter link in the minute loot web view crashes the screen, because it tries to load a fallback address that is never set. Also, touches on that web view seem to be consumed before the page gets them. It should not crash, and the page should still respond to touch.

When a request URL contains the shutter address, the handler calls loadUrl with fallbackUrl!!. Nothing in MinuteLootActivity assigns fallbackUrl, so unless something outside sets it first, that throws and the shutter animation never runs. I would rather guard it with a null-safe let than pick a default address. The class has no sensible value to choose, and skipping the load still lets the slide-up animation, ShutterAnimatorListener and the super result work as before. I am updating the comment to match. Whether anything outside the class ever sets fallbackUrl still needs a look.

The lambda that ends by calling performClick on minuteLootBinding.E returns true, which probably tells the framework the event is consumed. That would keep the web view from getting scrolls and taps. Returning false lets the event pass on. It is worth confirming that the performClick condition does not then cause a double click.

A test should check that a shutter URL with a null fallbackUrl does not throw and still starts the animation, and that a touch still reaches the web view.